The monthly query code is hard to read and maintain: it leans on a cryptically named import and single-letter calls for mapping results and filtering by a set of values. The queries should express the Flowable mapping and the "type is one of these" filter in readable, self-explanatory terms, with behaviour unchanged, so future edits are less error-prone.

MonthlyQueries builds three Flowables through realmAccessor.flatMapRealm: cash-flow records sorted by month, account balances filtered to a set of types and sorted by type then month, and category spending sorted by month. Each one wraps findAllAsync in observeResults and then copies the results out of Realm with realm.copyFromRealm. The filtering step calls d from an import of cb.d, and the mapping step calls an operator named L. Neither name says what it does, so a reader has to chase them down to learn that one is an "in" filter on a field and the other maps each emission. The query logic itself is fine; the problem is only that it can't be read.

I'll replace L with the standard Flowable map and make the type filter a clearly named whereIn helper under app.query. I prefer that to calling Realm's in(...) inline because Kotlin needs backticks for in, which is awkward. The helper probably lives in a file outside this one and has to be added or checked. It also has to behave exactly like the old filter for any array of types, including an empty one. A test should confirm that balances come back restricted to the requested types and in type-then-month order.